The home sub-fragment identifies floor types by bare numbers: 5, 21, 23, 30 and 99999. These are used to decide whether the footer shows "no more", to build the footer item, to filter the flash-sale and new-product floors, and to find their positions in the list. Nothing says what each number means, and the adapter's view types and this fragment can drift apart without anyone noticing. The fragment should use the adapter's own named style identifiers throughout. Behaviour must stay exactly the same.

The fragment compares `HomeStyleBean.style` and `getItemType()` against raw integers in several places. `setShowNoMoreFloor` returns false if any floor has style 5, 21 or 23. When `mPage >= totalPage`, the footer bean is created with style 99999. The two RxJava filters pick floors with style 5 (flash sale, which ties into `HomeQiangGouHolder`) and style 30 (new product). Two position scans look for the first item whose item type is 5 or 30. The same numbers are the view types the list adapter dispatches on. Because they are repeated as literals here, the two sides can only be matched by memory.

I want the comparisons to refer to `HomeStyleListAdapter`'s named styles: `STYLE_QIANGGOU`, `STYLE_GUESS`, `STYLE_RECOMMEND`, `STYLE_NEW_PRODUCT` and `STYLE_FOOTER`. The adapter owns these view types, so it is the right single source. Defining private constants in the fragment would only create a second copy of the numbers. This file references the adapter constants and does not declare them, so they probably already exist on the adapter. I still need to check each value: 5 for flash sale, 21 for guess, 23 for recommend, 30 for new product, and 99999 for the footer. If any value differs, this cleanup would quietly change which floors are filtered or located.

The `getItemType()` scans assume that an item's type equals its style. That was already true with the literals, and replacing the numbers on both sides keeps the assumption intact. I also need to confirm the constants are accessible from this fragment. The comment near the footer still describes the check in terms of styles 5, 21 and 23. I leave it as it is here, but it could be updated later to use the names. No other part of the logic changes: the loops, break conditions and the `mPage >= totalPage` bound stay as they are.

Tests should confirm the behaviour is unchanged. `setShowNoMoreFloor` should return false when the list contains a flash-sale, guess or recommend floor, and true otherwise. When the last page is reached, the appended footer bean should carry the footer style. The filters should select only the flash-sale and new-product floors. The position scans should return the index of the first matching item.